The generated-style view binding classes, including the one that binds the confirm button, the national-code and phone edit texts and labels, and the help container, find their child views through a helper called `v1.a_2.a`. Its purpose is unclear from its name. These bindings should use the standard lookup from the AndroidX view binding library, as ordinary view binding code does. That keeps them readable and maintainable, and stops them depending on an opaque helper. Binding behaviour must not change: the same views, the same casts, and the same missing-view handling.

Right now `bind` walks a chain of nested null checks inside the `missingId` block. Each step sets `id`, fetches the view with `v1.a_2.a(rootView, id)`, casts it to `CustomButton`, `CustomEditText`, `FloatLabeledEditText` or `LinearLayout`, and goes deeper only if the result is non-null. The comments matter. Checks run in a fixed order, so only the earliest missing view is reported. The edit-text and label pairs are separate ids that must each be present. Swapping constructor arguments of the same type would still compile.

I want to replace every call to the unclear helper with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'm not rewriting the lookups as plain `rootView.findViewById`. The library helper is what standard view binding uses, and it keeps these classes in line with the others. Those others include `WelneLiaBinding`, `PolInquiryBinding` and `ProfileBinding`, and I'm converting them the same way. That covers the plain `View` lookup in `PolInquiryBinding` that is passed to `PayaDorsaLinBinding.bind`.

I'm leaving the ids, casts, nesting order, variable names and constructor argument order alone. One thing still needs a look: whether `v1.a_2.a` matched the root view itself or searched differently. `findChildViewById` only searches the root's children, so a layout that relied on matching the root would now take the missing-view path. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the real layout and check that `bind` returns the expected view for each field. It should also remove each id in turn and check that the failure names the earliest missing id. That pins down both the lookup and the ordering the comments promise.